When someone shares a document or folder from the documents centre into a chat, the receiving client cannot turn the incoming message into a typed chat message. The shared document never shows up properly in the conversation. These messages need to be recognised and parsed like articles, stickers and other chat types.

MessageCovertUtil switches on the body type of an incoming post map. Each known type (Sticker, Article, Multipart, Quoted and the others) has its own static factory. There is no branch for Doc, so a documents-centre share probably falls through to whatever default this switch has and is never built as a proper message. The new DocChatMessage class already reads every body field, from id, volume_id and name_path through to is_dir and media_id. It sets mBodyType to BodyType.Doc in its constructor. What remains is to import it and add a case Doc that returns DocChatMessage.getDocChatMessageFromJson(map). This follows the existing per-type dispatch and keeps parsing in one place.

I should confirm that BodyType actually has a Doc constant wired to the server's type string. Otherwise the case never matches. A test should feed a map with a Doc body and check that it yields a DocChatMessage with name, namePath, size and isDir filled in. It should also cover getMedias returning an empty array when media_id is missing, for example when a folder is shared.